Chat text bubbles sometimes come out the wrong width: the top panel, the message content and the container are sized from measurements that do not reflect the actual unconstrained size of their content, so bubbles can be clipped or oddly stretched. Separately, when a cell that showed a translated message is reused for a message without a translation, the old translation text stays visible underneath. Bubbles should size to their rendered content, and a message without a translation should show no translation text at all.

The width logic in this controller picks the widest candidate text by setting it on messageText, measuring topPanel and reading getMeasuredWidth(). Then, after the panel minimums are set, it measures messageContent and messageContainer the same way and pins their layout widths to the results. Every one of these measure() calls passes LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec. measure() reads its arguments as packed mode-plus-size values, and the negative WRAP_CONTENT constant sets the high mode bits while leaving a very large size. It does not decode to a meaningful "wrap" request, so the measured widths, and the widths I then pin, are unreliable.

What I actually want is the natural size of each view with no constraint from a parent. The correct way to ask for that is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both width and height. I use it for all four call sites: the loop over candidate texts, the branch that reuses the stored extraText, and the two final measurements of messageContent and messageContainer. I could measure AT_MOST against the available screen width instead, but the code deliberately wants the raw rendered width for comparison and pinning. Introducing a bound here would change what "widest" means, so UNSPECIFIED keeps the intent. One consequence is that a very long unbroken line measures to its full single-line width. That matches what the comparison is already meant to compute.

The second problem is in binding. messageText always gets the formatted text, but bottomText is only written when getTranslationText() returns non-null. Because cells are reused, a message without a translation inherits whatever the previous message put there. The fix is to clear bottomText with setText(null) in the else branch, and to update the comment so it says the text is cleared rather than left alone. Whether bottomText's visibility is handled elsewhere still needs a look. If it stays visible while empty, it may still take up space.

For tests, I'd want to pin three things. First, the measured topPanel width should grow with the rendered width of the chosen text, and the extraText stored on the model should be the widest one. Second, messageContent and messageContainer should end up with positive widths that equal their unconstrained measured sizes. Third, binding a translated message and then an untranslated one to the same cell should leave bottomText empty.